Log output from the NVR800 v2 PTZ service is attributed to the IVS1800 PTZ service class. This makes logs misleading when tracing PTZ problems on NVR800 devices. Entries from PtzNvr800V2ServiceImpl should carry its own class name, so anyone reading logs can tell which backend produced them.

PtzNvr800V2ServiceImpl builds its static LOGGER from PTZIvs1800ServiceImpl.class. That is probably a copy-paste leftover. Every message this NVR800 service writes therefore appears under the IVS1800 logger name. It also inherits whatever level or appender config applies to that category, not to its own. The fix is to pass PtzNvr800V2ServiceImpl.class to LoggerFactory.getLogger. Once that is done, the import of PTZIvs1800ServiceImpl is no longer used and should be removed, so no stray cross-backend dependency remains. I won't switch to a hard-coded string name, because the class literal is the convention used everywhere else.

The same mistake exists in several sibling classes. PTZNVR800ServiceImpl, DeviceConfigManageNvr800ServiceImpl, DeviceInfoConfigController, PictureSearchV2Controller and SystemConfigZKIpcServiceImpl each borrow another class's logger. I'll correct them together and drop any imports that become unused. A reflective unit test could pin this down by asserting that LOGGER's name equals the declaring class's name. Beyond that, checking logging config for category-specific levels still needs a look.